The view binding classes pass raw integer literals to the view finder and the inflater, for example the date and time wheel binding's two child IDs and its layout. Nobody can tell which view or layout a number refers to. The numbers also silently break if the resource table is regenerated with different values. Every binding in the app should refer to its views and layouts by their named resource constants, so the code stays readable and correct across builds.

Today DateTimeWheelBinding.bind looks up a DateWheelDialog and then a TimeWheelLayout by hard-coded integers. It sets `i` to whichever ID was missing and throws a NullPointerException that names it through getResourceName. On success it returns a binding holding only the LinearLayout root. The inflate method also uses a bare integer for the layout. These literals are only valid for one particular generated R table. If an ID is added or reordered, the numbers can point at the wrong view or none at all, and nothing catches it at compile time.

I want to replace each literal with the matching R.id or R.layout field, here date_wheel_dialog_view, time_wheel_layout_view and date_time_wheel, and import emmo.diary.app.R. I'm changing only the expressions, not the control flow, so behaviour stays identical. The missing-ID bookkeeping must stay paired correctly: the value assigned to `i` in each branch has to be the same constant used in that branch's lookup, or the error message names the wrong view. The same mechanical substitution applies to the other binding classes, such as MonthDiaryBinding, IconTextBinding and TwoTextBinding2. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the exception name that child's resource.